The favorites observer is hard to read. In the 3D toggle branch it works through locals named `fragment1` and `adapter1`, which suggest a second fragment or adapter that does not exist. The error branch puts the toast text in a one-letter variable `s`. Anyone tracing how turning 3D on or off updates the favorites list has to decode these names first. I'd like clear, descriptive names in this observer so the code reads plainly. Nothing about how it behaves should change.

In the 3D case, `update` casts the value to `Boolean is3d` and copies `this.fragment` into a local called `fragment1`. If `is3d` differs from the adapter's `show3d`, it does one of two things. Turning 3D on calls `ensureExecutor` and resumes `glView`. Turning it off calls `shutdownNow` on the executor and pauses `glView`. Then it stops the recycler scroll and refreshes the recycled pools. It copies `fragment1.adapter` into `adapter1`, sets `showStats`, `show3d` and `layoutMode` on it from `App`, and posts a `DeferredAction` to the handler. The error branch gets text from `AppFileUtils.getErrorMessage` into `s` and shows it in a short toast. The numeric suffixes and `s` carry no meaning, and they make a reader look for a second object.

I'll rename `fragment1` to `fragment`, `adapter1` to `adapter` and `s` to `message`. I could drop the local and write `this.fragment` at every use, but that makes a long block noisier. Keeping a short local with the obvious name reads better. The local `fragment` shadows the field inside the case's braced block. That is harmless because the local holds the same reference, and the braces end its scope. The error branch's `fragment.getContext()` calls are untouched and probably still resolve to the field or to that branch's own variable. I still need to confirm no other `fragment` or `adapter` name is declared in the same scope, so the renames don't collide.

This is a rename only: the same calls happen in the same order with the same values. Existing behaviour tests should keep passing. They are worth having to pin this down. A 3D toggle should switch the executor and GL view correctly and leave the adapter with the expected `show3d`, `showStats` and `layoutMode`. An error state should still produce a toast carrying the `getErrorMessage` text.